In UserCenterTest, the login callback field is named game_login in snake_case. That breaks the project's Java naming convention for fields, and style checks flag it. It should be renamed to lowerCamelCase. Every place that uses it must keep working, and the tests must behave exactly as before.

UserCenterTest declares a private final IEASdkAPICallback.ISdkLoginCallback field called game_login. It is an anonymous implementation whose onLoginSuccess does nothing. The login(String phone) helper passes it to EASdkPlatform.getInstance().sdkLogin along with the game activity and an empty runnable. The only problem is the underscore in the name. Java field names are conventionally lowerCamelCase, so gameLogin is the natural replacement. It also sits well next to the existing game field. I could suppress the warning instead, but renaming is cleaner. The field is private, so nothing outside this class can refer to it.

The change is a rename of the declaration and its single use inside login. I still need to search the class for any other reference to game_login, including any other test methods. I want none left behind, or the class will not compile. Behaviour does not change at all: the same callback instance is passed to sdkLogin. So no new test is needed, and the existing login flow tests should simply pass unchanged.